Across the app, short toast messages are shown through calls with single-letter names on the toast helper, such as `s` for a string and `r` for a string resource. A couple of RecyclerView setups call an equally cryptic `w(0)` on the item animator. Nobody reading `GlassesDetailsActivity` or the other screens can tell what these calls do without opening the helper. The calls should use clear, descriptive names so the code reads plainly, while every message, its duration and the animator behaviour stay exactly as they are today.

In `GlassesDetailsActivity`, each guard that bails out when `viewModel.isConnected` is false calls `ToastUtils.s(getString(StringRes.device_not_connected))`. The same pattern covers the translation-in-progress check, the "already latest version" result and the failed `ackState` observer. The name `s` says nothing about the toast's length or kind. Other screens have the same problem: `RingDetailsActivity` uses `ToastUtils.r` with a raw resource id, and `TranslationSecondActivity` and `LanguageSetDialog` call `itemAnimator?.w(0)`. It is unclear what these short names stand for. From the call sites, `s` and `r` are probably the short-duration toast for a string and for a resource id, and `w(0)` probably turns off the change animation.

My plan is to use `ToastUtils.showShort` everywhere, with one overload taking a String and one taking a string resource id. I will also call the standard `setChangeDuration(0)` on the item animator. I prefer renaming at the call sites over wrapping the old names in new helpers or adding comments. A wrapper would keep two names for one action, and a comment next to every toast would just be noise. Going with `showShort` also fits how the helper is already used, since the calls always pass a message and never a duration.

The part to get right is behaviour. The new names must not quietly change the toast duration, or the exact text and `format` arguments, as in the `LANGUAGE_SWITCHED` message in `LanguageSetDialog`. I need to check that `ToastUtils` really exposes `showShort` with both a String and an Int overload, with the same threading as the old calls. Some toasts fire from LiveData observers and from a `launchUi` block in `CustomTranslationViewModel`. I also need to confirm that `setChangeDuration(0)` is what `w(0)` did, and not an add or move duration.

Other files still need the same treatment, and I have to search the whole project for leftover `.s(`, `.r(` and `.w(` calls before deciding whether the old helper names can go. A test should confirm that each guard in `GlassesDetailsActivity` still shows the right string and returns early when the device is disconnected. It should also confirm that the resource-id toast in `RingDetailsActivity` resolves to the same text as before.